Fix several glitches on the collected-infos screen. When loading collects fails, the progress bar keeps spinning. Cancelling a collect can leave a duplicate entry for the same item behind in the list. Pull-to-refresh from the top keeps the old "no more data" state and briefly shows stale rows. The screen should stay accurate and never leave the user looking at a spinner that will not stop.

Right now the load callback's onError only completes the refresh and resets the mode to PULL_FROM_START. Since the spinner is shown before the first load and is only hidden on success, a failed request leaves it up forever. The comment above showProgressBar says it hides on success, and I'll reword it to say it hides whenever a request answers. The cancel loop walks infosData by index and removes every entry whose getInfoId matches. Without stepping the index back after remove, the next element shifts into slot i and is skipped, so two adjacent copies of the same item leave one behind. Decrementing i is the smallest fix and keeps the forward loop the comment describes.

On a header refresh, infosData is cleared but the adapter is not told, and noMoreData stays true from an earlier end-of-list. That probably blocks later footer loads. I'll notify the adapter right after the clear and reset noMoreData before calling loadMyCollects(0, 20). Tests should cover three things: the spinner disappears on error, adjacent duplicates are all removed, and paging works again after a top refresh.